The bookmark-count option holder is spelled UsersYoriHolder (with UsersYoriViewHolder and UsersYoriViewHolderBuilder), but its layout is cell_users_yoru_item and its binding is CellUsersYoruItemBinding. The user-text view holder is misspelled UserTextiewHolder. The factory carries comments that only explain these mismatches. The names should be spelled consistently so the holder, its view holder, its builder and its binding agree. That makes them easier to find and stops new code from copying the typos.

Right now the holder class in ceui.pixiv.ui.bottom is declared as UsersYoriHolder, with UsersYoriViewHolder wrapping a CellUsersYoruItemBinding. The binding's mHolder, setHolder and getHolder are typed on UsersYoriHolder, and the binding implementation casts to that name in setVariable and uses it in executeBindings. ViewHolderFactory maps UsersYoriHolder's class hashCode to UsersYoriViewHolderBuilder. Next to that sits UserTextiewHolderBuilder returning UserTextiewHolder, and both builders have doc comments that only say the mismatched spellings are used as declared. Renaming the Kotlin classes to UsersYoru* and UserTextViewHolder is cleaner than renaming the layout and binding to "yori". The binding name comes from the layout file, so that direction would mean touching resources, and "yoru" is the spelling already used there. Once the names match, the explanatory comments can go.

This is a pure rename, so behaviour should not change. The factory keys on the class's hashCode, and the key and the builder move together, so the lookup still resolves. Every reference has to follow: the holder file, the factory imports and map entries, the binding base class and its implementation, and the tests. I still need to search the fragments that construct these holders and any other users of UserTextiewHolder. In this rendering test I rename the local to yoru. The test should still show that the check view mboundView1 is visible when the selected count equals the holder's count, and that visibility flips to the OffsetPageHolder cell after the LiveData changes to 2 and executePendingBindings runs.